The video player activity misbehaves. It calls startPlayback from the background thread of its loading task, even though the video view must be started from the UI thread. Also, when the activity is paused, its progress dialog is left showing. Playback should start reliably, and pausing should leave no stale dialog behind.

Right now the AsyncTask in VideoReproductor calls startPlayback inside doInBackground, wrapped in a try/catch that prints any exception, and then returns 0. That means the video view is touched from a worker thread. View operations belong on the UI thread, so this can fail and get swallowed by the catch. The fix is to make doInBackground just return 0 and move the startPlayback call, with the same try/catch, into onPostExecute, which runs on the UI thread. I could post a Runnable to the view instead, but onPostExecute already exists for exactly this purpose.

In onPause the activity calls stopPlayback but never dismisses the ProgressDialogHelper dialog. I'll dismiss it there, because the task started again on resume shows the dialog anew. A test should check that playback starts on the UI thread and that pausing and resuming leaves no stray dialog.